The change-phone screen submits the new mobile number and its SMS code through a presenter method called updatePayPwd, whose parameters are named originPwd and newPwd. The request is really a mobile-number change. The call site and the presenter should describe what they actually do, so readers are not misled into thinking this path changes the payment password.

Right now submitPhoneChange in ChangePhoneActivity calls getPresenter().updatePayPwd(phone, smsCode). In PayPwdPresenter that method passes its two arguments, originPwd and newPwd, straight into AccountApi.changeMobileNo after the cached customer number, session key and current mobile number. On success it only calls onMobileNoChanged. The behaviour is right, but the name, the parameter names and the doc comment ("both passwords") all claim a password update. The class comment on the activity repeats that wrong name.

I'll rename the presenter method to changeMobileNo(newPhone, smsCode), fix its comment, and update the activity's call and class comment to match. Argument order stays phone then code, so the request sent is the same. Anything else that calls updatePayPwd will break at compile time. I still need to check whether PayPwdContract declares the method or whether a real payment-password screen depends on it. A test should confirm that the phone and code reach AccountApi.changeMobileNo in that order.